Several strain and dispensary screens use local names that say the wrong thing. An intent that opens the strains list is called `starIntent` or `mapIntent`, and int error parameters are called `error`, `errorMsg` or `message` when they are string resource ids. I want these names to say what each thing is, with no change in behaviour, so readers stop being misled.

In StrainMedicalUseFragment's click handler, I look up the usage at the clicked position in mStrainUsages. I then build an intent for StrainsListActivity carrying KEY_USE (the usage name) and KEY_BY 0, and start it. The variable is called `starIntent`, which has nothing to do with what it opens. StrainEffectsFragment has the same handler with KEY_BY 1. StrainDetailsActivity reuses `mapIntent` for two intents that open the list rather than the map. I'll call all four list-opening intents `listIntent`.

While I'm here, I'll rename the presenters' int `onError`/`onSuccess` parameters to `resId`, because they are passed to getString. The `String` parameter named `errorCode` becomes `message`. Other vague names change as well: `bundle1` becomes `extras`, `view1` becomes `v`, and `mTemp` becomes `typeNames`, along with the comment that mentions it. This is purely a rename, so the extras, their keys and values, and the target activities all stay the same. No new test is needed; the existing build and click paths should still behave as before.